The Now Playing observer no longer lines up with the rest of the screen. The activity now inflates its layout through `FragmentNowPlayingBinding`, and the queue on that layout is reached as `viewPlaylist`. The observer still casts to the old binding, talks to a queue view that is no longer there, and calls helpers and metadata accessors with unclear names. Please bring the observer in line so the screen builds again and behaves as before. Song, duration, play state, shuffle, repeat, progress, the queue list and the download button should all update exactly as they do today.

`ObserverAdapter` is one `Observer` that switches on a kind and updates the Now Playing screen. It casts `getMViewBinding()` to `NowPlayingBinding` and pushes values into `playerView` and `queueView`. It guards its arguments with `u_2.d` and `u_2.c`, and does its string checks through `p_2.b` and `p_2.e`, whose names say nothing. Metadata is read through `mediaMetadata.c(...)` and `mediaMetadata.a`, and the play state through `playbackState.a`. Meanwhile `NowPlayingActivity` already imports `FragmentNowPlayingBinding`, and its `getMrecContainer` is moving to `getMViewBinding()`. So every cast here points at a binding the activity no longer uses.

The fix is to make this file speak the same vocabulary as its neighbours. Every binding cast becomes `FragmentNowPlayingBinding`. The queue is `viewPlaylist` on that binding, so `submitSongs`, `getSongSelected` and `updateSongs` move to it. Probably it is the new queue view class, and it needs a check that it keeps those three methods. `Song` now comes from `model`, and `HistoryMapper` from `history`, matching the activity and `PlayerActionsCallback`. For the guards I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, as `PlayerActionsCallback` does. The metadata readers become `getString`, `getBundle().getLong`, and `playbackState.getState()`. I could wrap the unclear helpers behind local methods instead. But the sibling files already use the standard names directly, and mixing styles would only make the next reader translate twice.

The string checks need care because they drive behaviour. The media-id check negates `p_2.b` on a value where null is mapped to an empty string, and only then updates the duration. I read that as "not blank", so `!StringsKt.isBlank(...)` keeps it. A null or whitespace-only media id leaves the duration alone, just as now. The path check `p_2.e(path, "http", false, 2)` becomes `StringsKt.startsWith(path, "http", false)`. I keep the `false` for ignoring case, so the match stays case-sensitive. That means an upper-case scheme still hides the download button, as it does now. The button shows only for a selected song whose path is non-null and starts with "http". In every other case `ViewExtensions.setVisible` gets false.

Ordering has to hold in the snapshot case. The song is set on `playerView` first, then the duration, then the play state, and `onPlaybackChanged` runs last. The activity relies on the new song already being applied when it hears about the change. Play state stays true only for states 3 and 6. The queue-reload branches for two kinds still call `loadAllSongNowPlaying` and show `asak_one_song_added_to_queue`, and they still ignore the value. The list branches still do nothing when `resource.data` is null.

Other files move with this one. `PlayerActionsCallback` needs the same binding and guard renames, plus the typed `TransportControls.seekTo`. `NowPlayingActivity` needs its imports switched to `kotlin` types and the new packages. The layout behind `FragmentNowPlayingBinding` has to expose `viewPlaylist` and `playerView`. I also need to check whether anything else still refers to `NowPlayingBinding` or `queueView`.

A test should feed a snapshot with a blank or null media id and assert the duration is untouched. The same kind of snapshot with a real id should set the duration from `android.media.metadata.DURATION`, defaulting to 0. States 3 and 6 should report playing, and any other state should not. For the list result, it should cover an "http" path showing the download icon, and a null selection, null path or non-http path hiding it. A null data list should leave the queue unchanged.